WeChat sharing crashes when an image can't be decoded. If a drawable resource isn't a bitmap, or a local image or GIF file is missing or unreadable, the share helpers throw instead of failing quietly. Callers already treat a false return as "share failed". A bad image should produce that false, not a crash, so the app survives a broken asset or a deleted file.

In shareImage, decodeResource's result goes straight into a WXImageObject. The existing comment says a null bitmap makes a later createScaledBitmap throw. In the GIF share and the local-image share, decodeFile's result is passed directly to Bitmap.createScaledBitmap, and that call throws on null. The GIF path's own comment says so. So the guards at the top of these methods don't cover the common failure: a file path or resource that exists as an argument but doesn't decode. BitmapFactory signals that with null, not an exception. The fix is to check each decoded bitmap for null right after decoding and return false. That matches the early-return style the methods already use for bad arguments.

I'm choosing not to wrap the whole body in a try/catch. That would also swallow unrelated failures in the SDK calls, and it would blur the contract the comments describe. I'll update both comments so they state the new behaviour instead of the throw. I should still check whether other share methods in the class decode bitmaps the same way, and whether bitmap2Bytes can fail on its own.

Tests should cover three cases, each expecting false with no exception: a resource id that isn't a bitmap, a nonexistent GIF path, and a nonexistent image path.